The token list screen's per-token content updater does not fit the presenter that now owns the token list. It still points at an outdated TokenItem package, holds a reference of the wrong presenter type, and is declared as a raw, pointlessly generic BiFunction, so the balance and price values are cast by hand. The updater should build against the current TokenItem model and work with the token list presenter. Its callback should be typed for a BigDecimal balance and a TokenPrice. Then the refresh path compiles and the types are checked at compile time.

Right now TokenContentUpdater is declared with type parameters T1, T2 and R that it never uses, and it implements a raw BiFunction. apply takes two Objects and casts them to BigDecimal and TokenPrice before calling updateContent, and those casts run outside the try inside updateContent. Its captured presenter field and constructor parameter are typed RewardListConsumer, and it imports TokenItem from app.wallet.core.data.model. The surrounding classes, TokenListSaver and TokenUpdateCallback, are moving to TokenListPresenterImpl and to app.candidate.model.TokenItem, so this class has to follow or the wiring in the presenter won't line up.

I'll drop the unused generics and implement BiFunction<BigDecimal, TokenPrice, Object>, matching what TokenBalanceUpdater on the home screen declares. Then apply takes BigDecimal and TokenPrice directly and the manual casts go away. A mismatched source becomes a compile error instead of a ClassCastException. apply still returns Unit.INSTANCE. I'll keep the old parameter name rewardListConsumer in the constructor for now. Only its type changes to TokenListPresenterImpl, so the field assignments stay as they are. The presenter already exposes what the helpers need: accountTokenCache and totalBalance become public, and loadTokenBalance loses its private modifier.

The remaining work is in the presenter and the callers that construct this updater. I still need to check any use of presenter inside updateContent and make sure it resolves against TokenListPresenterImpl. A test should zip a BigDecimal balance with a TokenPrice and check two things: both values land on the shared TokenWithBalance, and the row at the captured position is replaced with a new TokenItem. It should also cover a position outside the list, to see how updateContent handles it.